The speeding alert screen treats the logged-in user's id as if it were the vehicle's id. It sends App.userId as the "vehicle_id" value when it creates or updates a speeding rule. It also compares against App.userId when it looks for an existing rule or vehicle-to-rule link, and when it creates that link. As a result, alerts are stored against the wrong vehicle. A rule that already exists for the real vehicle is not found, so the switch and speed slider show the wrong state. The screen should use the selected vehicle's id throughout, the same way the other alert screens do.

Right now every place in this screen that needs a vehicle id reads App.userId. That includes the "vehicleID:" debug log and the match on the vehicle_id field inside each rule's template fields, where the speed value is paired with the vehicle. It also covers the state == 1 check that a vehicle-to-rule entry matches this vehicle, one of the type-3 actions and the stored ruleId. The id used to create the link comes from a local variable named userId that is assigned App.userId, and the "value" of the vehicle_id parameter in both JSON builders is App.userId too. These values are only equal if the user id and the vehicle id happen to coincide. For any real account they differ, so this is the cause of the problem.

App already exposes a vehicleId, and ScreenFuelDrain, ScreenImpact and ScreenRefuelling are being moved to it in the same way. I want this screen to be consistent with them. So I replace every App.userId reference here with App.vehicleId, including the debug messages, so the logs show the value that is actually compared. I thought about resolving the vehicle id once in onCreate and keeping it in a field. But the other screens read App.vehicleId directly each time, and a copy could go stale if the selection changes, so I read it directly.

In the link-creation step I keep the local variable named userId for now and only change its source to App.vehicleId. The existing null check, which calls setLoading(false) and returns, still applies to it. Renaming the variable would be nicer but isn't needed. Elsewhere, calls like App.vehicleId.equals(...) throw if vehicleId is null. In ScreenImpact that exception lands in a catch that hides the loader, and I should check that this screen behaves the same way. I also need to confirm where App.vehicleId gets set, so it is populated before this screen opens.

Some other consumers of App.userId probably also mean the vehicle, for example other screens, services or API calls. Those still need a look, but the ones that really mean the user must keep using userId. Both JSON builders in this file now send the vehicle id, so creating and updating a rule agree with each other. Lookup and link creation use that same id as well.

A test should use an App state where userId and vehicleId differ. The rules response should contain a rule whose vehicle_id equals vehicleId, and the test should check that the speed is picked up and the switch turns on. The vehicle-to-rule response should also carry the matching ruleId and an action from actionIds, and then the stored ids should be the ones from that entry. The test should check that the outgoing rule parameters carry vehicleId in the vehicle_id entry. It should also check that a rule or link keyed to userId is not matched.